When a lock is taken with sendCommand on a file and the folder is then listed with send, disconnect releases the lock on whatever Url is current (the folder), not on the locked file. The file stays locked, so other clients cannot write it. Disconnect should unlock the resource that was actually locked (issue 29 job 2).

Today ConnectionSettings.disconnect checks whether a lock token is held and then calls core.unlock(core.getUrl()). That only works if Url still points at the locked resource. The existing test gets away with this because it runs send on the folder before sendCommand locks g.txt, so Url is still the file at disconnect time. In the other order, the file is locked, Url moves to the folder, and the UNLOCK goes to the wrong resource. To fix it, WebDavResource has to remember the url that lock() obtained the token for, and disconnect unlocks that. When the token was set by hand through setLockToken, nothing is known about its resource. There I clear the remembered url and fall back to getUrl, so hand-set tokens behave as they do now. Tracking the url inside the facade would be possible, but lock() is the place that actually gets the token.

The test should run sendCommand first and send second, then disconnect and check for the 204. After that, a write to g.txt from a fresh WebDavResource shows the lock is really gone. The folder delete afterwards should still return 204.